When the gift bag dialog is shown with no host listener attached, tapping "Claim" closes it and opens the login screen on its own. The dialog should not navigate by itself. Login should be driven only by the host, so the flow stays in one place and the dialog is no longer tied to a specific activity.

Today the claim button's click handler in GiftbagDialog calls onGiftClickedListener.onChatClicked() when a listener is set. Otherwise it dismisses itself and starts LoginActivity directly. That fallback makes the dialog depend on LoginActivity and on Intent. It also duplicates the host's own "dismiss and log in" behaviour in a second place that can drift out of sync. I'll drop the else branch. With no listener, a tap then does nothing. I'll also remove the now-unused Intent and LoginActivity imports and trim the class comment so it no longer promises the fallback.

One edge case: any caller that shows the dialog without setting a listener will end up with a dead button. I still need to check that every place creating GiftbagDialog sets onGiftClickedListener before showing it. A test should confirm that a claim tap with a listener calls onChatClicked, and that without one it neither dismisses nor launches any activity.